On the create-video screen, the saved-images pager shows the wrong content. It displays the main pager's images instead of the saved list held in `arr_lst2`. This happens on first load and again when the screen refreshes later. The saved pager should show its own images so users see what they actually saved.

In two places in `PVMS_Create_Video`, the code checks that `arr_lst2` is non-null and non-empty, then builds a `PVMS_Pager_Image_Adapter1` from it as `pagerAdapter1`. It then calls `save_pager.setAdapter(pagerAdapter)`, passing the other adapter. So `pagerAdapter1` is built and thrown away, and `save_pager` is bound to the main pager's adapter. Sharing one adapter between two ViewPagers is probably also a source of odd view behaviour. Swapping the argument to `pagerAdapter1` in both spots fixes it. Pulling the setup into a shared helper would also work, but that is more than this typo needs.

When `arr_lst2` is null or empty, `save_pager` still gets no new adapter, same as now. It needs a look whether a stale adapter should be cleared in that case. A test should open the screen with a non-empty saved list and check that `save_pager`'s adapter is a `PVMS_Pager_Image_Adapter1` over `arr_lst2`, not the main pager's adapter. It should check this on both the initial and the later path.